The presenter that saves an edited empty-car listing still uses names left over from the registration screen. Its view field is called iRegisterShow and its save method is called fetchRegister, and the service's first parameter is named userid even though it carries the listing id. Anyone reading the edit flow is misled about what the code does. The names should describe editing a car listing, and behaviour should stay unchanged.

PEditEmptycar holds an IEditEmptyShow in a field named iRegisterShow and takes a constructor argument of the same name. Its public entry point, fetchRegister, calls imEditEmptycar.OnEditCarData with the base observer. netCallbackOK then forwards the result to iRegisterShow.OnEditCarShow. None of this has anything to do with registration, so the naming is probably a copy from the register presenter. In EditEmptyCarService, the first argument is named userid but sent under the key "id". Someone had to write a comment to explain that mismatch.

This is a rename only. I'll call the field and constructor parameter iEditEmptyShow and the method editCar, which matches the service's editCar. EditEmptyCarActivity is the caller I know of for fetchRegister; I'll update it and search for any others. In the service, I'll rename userid to id and drop the comment, since the name will match the form key. Only the key reaches the server, so the request is unchanged. No new tests are needed beyond a successful compile. The existing save flow should still post the same fields and call OnEditCarShow on success.